The welcome-card toggle, `ToggleWelcomeCard`, is imported under the alias `JalbeVikCallback` in the map controller and in the camera animator. The alias hides what the listener actually is and makes the class harder to search for. The class should be referred to by its real name wherever it is used.

In `MapController` the class `app.jalbevik.ui.ToggleWelcomeCard` is imported as `JalbeVikCallback`. The `init` block then registers `JalbeVikCallback(this, 2)` into `listeners.infoWindowListeners`. `CameraAnimator` does the same thing with `JalbeVikCallback(callback, 4)`. The alias says nothing about the welcome card, and a search for `ToggleWelcomeCard` misses both call sites. So I am dropping the alias and using the class name directly.

This is a pure rename at the import level, so the constructor arguments and the registration into `infoWindowListeners` stay exactly as they are. The other aliases, `LiveDataObserver` and `MapPosition`, are a separate question, and I am leaving them alone. Before removing the alias I need to check that nothing else named `ToggleWelcomeCard` is already imported in these files, or the names would clash. Other files probably use the same alias and still need a look. Behaviour does not change, so compilation is the main check. An existing test that the controller registers an info-window listener should keep passing.